Router API calls made from the background tasks fail without a clear cause when the phone is not on the router's Wi‑Fi, and today that case can't be told apart from an ordinary network error. The request layer now needs to signal "no Wi‑Fi" as its own checked condition. Every task that talks to the router, including the PPPoE WAN info fetch, has to accept and handle it so the project still compiles and the task fails gracefully instead of crashing.

The PPPoE WAN info task runs two private helpers, customDnsInfoGet and basicWanInfoGet. Each builds a URL from CommonUtil.getRouterIp(context), sets the Cookie header from CommonUtil.getCookie(context), and calls the router. They declare IOException, NoneLoginException and JSONException, and doInBackground catches those in separate blocks. The request path, probably the InternetUtil helpers or CommonUtil, is gaining a checked NoneWifiErrorException. Once it does, these helpers no longer compile until they declare it and the caller handles it.

I'll add NoneWifiErrorException to the throws clause of both helpers and fold it into the existing IOException catch as a multi-catch. For now "no Wi‑Fi" then takes the same route as an I/O failure: print the stack trace and fall through to whatever result the task already returns. A dedicated catch that reports back to WanSettingActivity would be more informative, but it is a bigger UI change. The sibling tasks (MatrixWanInfoGetTask, the QoS and device tasks) are getting the same treatment, so the tasks stay consistent. Multi-catch needs Java 7 source level, which the build setup still needs a look to confirm. I also need to check the remaining task files so nothing is left uncompiled. A test should cover a no-Wi‑Fi state and confirm the task completes without throwing and yields the same result as an I/O failure.